The topic list adapter crashes while binding rows when a left or right item has no icon URL. It should show the row without throwing, so that a missing picture in the server data does not take down the screen.

In the adapter's row binding, the right and left images read the item's icon URL (pictureRight, picture), fetch the ImageView's tag, and reload through ImageLoader only when the tag is null or differs. The comparison calls equals on the URL itself, so a null icon throws a NullPointerException as soon as the view already has a non-null tag, as on a recycled row. The null check covers only the tag, not the URL.

I'll flip the comparison to oTag.equals(...). oTag is already known non-null on that side of the short-circuit, so the call is safe, and equals with a null argument just returns false, which leads to a reload. The cast to String also goes away, since Object.equals is enough. A null URL then reaches displayImage, which probably shows the default image from defaultImageOptions; that still needs a check. A test should bind a recycled row whose new item has a null icon and confirm there is no crash.